The tracing API calls its level argument a "mask" ("masks" in places), yet it is never treated as a bit mask. It is a plain level compared with the configured trace level. The misleading name invites callers to OR flags together. Parameters, javadoc and comments should call it a trace level consistently.

Today TracerImpl.checkLevel(mask) returns mTraceLevel >= mask. The argument is a scalar threshold: LOG_LEVEL_LOW is 1, and the javadoc example says level 2 emits LOW and MED but not HIGH. Still, the Tracer interface, the TraceUtils static wrappers (which say "masks") and the implementation all name it mask. Someone reading that could reasonably combine levels with bitwise OR and get surprising results, such as 1|2 giving 3, which behaves like HIGH. I am renaming the parameter to traceLevel everywhere and rewording the comments so they speak of a level, including the warning that traceBegin and traceEnd must receive the same level to stay balanced.

This is a rename only. The comparison, the Trace.beginSection/endSection calls and the public method names stay exactly as they are, so existing callers still compile. Renaming parameters does not break source or binary compatibility in Java. I am not converting this into a real bitmask scheme, because that would change which sections are emitted. No new test is needed beyond the existing behaviour that a level at or below mTraceLevel is traced.